The request configuration builder and several neighbouring classes keep their immutable option lists in a project-specific list type called ConfigOptions, with its own differently named builder helpers. That type does the same job as Guava's ImmutableList, so the codebase ends up with two parallel immutable-list abstractions. That makes interop with library code awkward and the API harder to follow. The request is to standardise on Guava's ImmutableList for these fields, constructor parameters, return types and builders. Behaviour should stay the same: empty defaults stay empty, copies stay defensive, and element order is preserved.

Right now RequestConfigBuilder declares blockedHosts, allowedHosts, allowedTypes, blockedTypes, allowedSchemes, excludedCodes, allowedNames and blockedNames as ConfigOptions. Its constructor sets each one to ConfigOptions.of(). setAllowedNames collects names through an ImmutableListBuilder obtained from ConfigOptions.builder(). The same type turns up elsewhere under other builder names: SpecListBuilder in StreamItem and ValueBuilder in MultiMapBuilder. The static factories on ConfigOptions (of, copyOf, builder, builderWithExpectedSize) match Guava's ImmutableList exactly, so it is probably a duplicate of that class that nobody needs.

My plan is to swap the type in place for com.google.common.collect.ImmutableList and use ImmutableList.Builder wherever one of the ad hoc builder names appears. I could wrap or subclass ConfigOptions instead, but ImmutableList cannot be subclassed outside Guava, and a wrapper would keep exactly the duplication I want to remove. The call sites already use of(), copyOf(), builder(), size(), get(), contains() and iterator(), so a straight type substitution keeps the semantics. I am keeping the fields raw, as they are today, so element types are not tightened during this change.

This has to happen everywhere ConfigOptions crosses a boundary, because the types must line up across files. That covers CompositeSequenceableLoader.children and its loop locals, the trackTypes it reads from LoaderWithTrackTypes, StreamItem.segments and its constructor, LongKeyedCache.getEntry, ModeHelper.toParcelBytes, the ActionDispatcher2 constructor, AppInitializer's call to ConfigBuilder.newBuilder, and the SelectionOverride construction in PlannerClickListener. LoaderWithTrackTypes, SelectionOverride, ConfigBuilder.newBuilder and MultiMapBuilder's ValueBuilder return type still need a look to confirm they accept or return ImmutableList. Edge cases to watch: copyOf, builder build() and of(...) reject null elements. That matches the existing comments about requireNonNull on names and segments, but I should confirm that no caller relies on the current builders accepting null.

Tests should check that a freshly built RequestConfigBuilder has empty lists for every list field. setAllowedNames should keep the stored order and still reject a null name. ActionDispatcher2 should keep a copy that does not change when the caller's list changes. CompositeSequenceableLoader's buffered-position logic should still treat track types 1, 2 and 4 the same way.